The SPED Fiscal Bloco 1 output is wrong for some data. A DU-E with no export registration number, or a note with no series, makes records 1100 and 1105 print the literal text "null" where the field should be blank. When the company has ICMS payment obligations in other months, records 1920 and 1926 repeat or add up amounts from every month, not just the period's. These fields need to come out blank and the totals need to count each item once. Regression tests should cover all of this on a São Paulo company in February 2023.

In SPEDFiscalBloco1DAO, record 1100 gets numero_registro_exportacao through String.valueOf, and 1105 does the same with serie. A null column therefore becomes the four-character string "null" in the file instead of an empty field. For 1920/1926, the left join to mlf_obrigacao_icms_recolher matches on "referencia = oir.referencia". That probably resolves to the obligation's own column, so it holds for every row, and each adjustment item joins to every obligation the company has in any month. The sums in 1920 then grow, and 1926 lines repeat. The fix is to cast the nullable fields to String so the record prints them empty. The join should compare the obligation's referencia with the document date formatted as YYYYMM: dt_entrada for entries and dt_emissao for exits. I'm also changing the DISTINCT in SPEDFiscalBlocoBDAO's B470 queries to include s.id, because two different notes with the same number and totals would otherwise collapse into one.

For tests I'm using a dedicated fixture, sql/blocos-um-b-h.sql, for company 7. Generating the file is expensive, so the nested BlocosUmBH class generates 01/02/2023–28/02/2023 once and keeps the lines in a static field. It runs the script only when ger_empresa 7 doesn't exist yet, so it doesn't clash with data already loaded.

The tests should fix exact lines. Record 1100 has empty registration-number and date fields after natureza 0. Record 1105 has an empty series. Record 1920 has 100,00 in the debits and as the amount to pay, and 50,00 as the special debits. Record 1926 has two lines, 100,00 and 50,00, for 022023, compared after sorting because the row order isn't guaranteed. The fixture must include obligations in other months, or the 1920 test can't catch the join bug.